Every installation encrypts texts with the same built-in root key, and a site has no way to give its own. I would like a deployment to be able to set its own root key through the setting `aes_root_key`. When the setting is absent or empty, the built-in key should still be used, so that values stored before keep reading back as they do today.

Today the key-derivation step in AESUtils always passes the constant ROOT_KEY to PBEKeySpec, together with the text's salt, ITERATIONS and KEY_BITS. Every encrypt and decrypt therefore depends on that one fixed string. I want to read the root key from AppProperties under the name "aes_root_key" right where the spec is built, and fall back to ROOT_KEY when the value is null or empty. Reading it on each derivation, rather than caching it in a static field, means a change to the setting takes effect on the next call. The test I plan relies on that, because it sets and clears a system property inside a single run. AppProperties probably sees system properties, but I need to confirm that before counting on it. I leave whitespace untrimmed, so a value made only of blanks counts as a key. I also update the class comment to describe the setting.

The edge case that matters is compatibility. Data encrypted under the built-in key stays readable only while the setting is unset or empty. Once a site sets its own key, those older values no longer decrypt. The test should store a database password with the property set and read it back intact. Then it should clear the property and check that the same entry no longer reads back, so it prints DbPassword=null. That shows the configured key was really used.